When the tag supplement screen opens with no network, it shows the network-error message, but the loading spinner and the list's pull-to-refresh keep spinning beneath it. The offline state should show only the error message and its retry, with no loading left running, so users are not misled.

Today, when the network check in MJJTagSup fails, the else branch makes view_sup_netmessage visible, calls showNetError and hides the listview. It never stops the loading that started earlier, so sup_progress and its progress image stay visible and the pull-to-refresh list may still be refreshing. The fix goes in that offline branch: call listview.onRefreshComplete() and hideLoading(sup_progress, progress_image) before showing the message. I could instead hide the progress when the message view appears, but that would tie the message view to state it does not own. Doing it in the same branch keeps both paths parallel. The retry path probably starts loading again, so hiding here does not get in its way.

The test goes in PhotosTest. It sets the active network info to null through the ConnectivityManager shadow, starts MJJTagSup with flag 2, and asserts that view_sup_netmessage is VISIBLE and sup_progress is GONE. That adds the Context and ConnectivityManager imports.